Several classes, including the key store string cipher, QrUtils, TextChunker, QrResultParser and SettingsStore, do their null checks through a helper class named za.Intrinsics whose methods are called only d and e. Nobody reading a call like Intrinsics.d(secretKey, "getSecretKey(...)") can tell what it checks or what happens on failure. These checks should go through the standard Kotlin runtime helpers under their descriptive names, so that the intent is readable and the behaviour is the familiar one. The code should behave as it does now whenever values are non-null.

Right now the cipher class imports za.Intrinsics and calls two of its methods. It calls e on the incoming plain string in encrypt. It calls d on values it gets back from other calls: the doFinal result in decrypt, the getBytes result, and the SecretKey, whether that key comes from an existing key store entry or from generateKey. The second argument is always a label, either a parameter name like "plain" or an expression text like "doFinal(...)". That tells me e checks parameters and d checks expression results, which is exactly the split between checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

So I am swapping the import and renaming the calls. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue, with the arguments kept as they are. I could keep za.Intrinsics and just give its methods better names. That would leave a private copy of something the Kotlin runtime already provides, and the copy could drift from it. Using the runtime class directly also means the exception type and message follow Kotlin's normal conventions. Before relying on that, I still need to confirm that the Kotlin stdlib is on the compile classpath for these sources. I also need to check that d and e really match those helpers, for example that they throw rather than log.

The same substitution applies in QrUtils, TextChunker, QrResultParser, SettingsStore and the other affected files. The risk is in the mechanical part: missing a single call leaves a file that still refers to za.Intrinsics after its import is gone, and that file will not compile. Once nothing imports za.Intrinsics, I should look at whether the class is still used anywhere. If it is not, it can probably be deleted.

For tests, I want to pin down the null paths. Passing null as plain to encrypt should throw a NullPointerException that names "plain", before any Cipher is created. SettingsStore should behave the same way for a null context, and QrUtils.encode for null content. Non-null inputs should give the same results as before, such as an encrypt and decrypt round trip and the existing parser and chunker outputs.